Loading a sampled bitmap from a content URI always decodes the image twice. It opens the stream a second time and keeps only the second result, even when the first decode worked. That wastes I/O and memory. It should decode once and retry only after an out-of-memory failure.

After sizing, the method sets inJustDecodeBounds to false and opens a stream on the URI. It decodes, throws that result away, closes the stream, reopens it and decodes again, returning the second bitmap. The existing comment admits the first result is discarded. The first decode was probably meant as an attempt with a fallback after System.gc(), but the fallback was put outside the catch, so it runs every time. On success that is a second full decode of the same image, and the first bitmap is left as garbage.

I keep the result of the first decodeStream. Only inside the OutOfMemoryError handler do I run the gc, close the stream, reopen it from the ContentResolver and decode once more. The final close then covers whichever stream is current. A second OutOfMemoryError still propagates, as the old second decode did. A test should check that on success the URI is opened only once for the full decode, and that the returned bitmap matches the sampled dimensions.